When the launch harness starts a screen or service under Robolectric, the app sees primary storage with no size and no free space, so anything that checks room before writing fails or behaves as if the disk were full. The primary storage should report a believable total, free and usable size, taken from the real disk underneath, so launched components behave as they would on a device with space to spare.

Right now the harness, through Device.installMediaStore, registers an external directory ("emulated/0") so Environment.isExternalStorageManager() has a primary volume, and installs the media provider. Nothing tells ShadowStatFs about that volume. A StatFs on the external storage directory therefore probably reports zero blocks, and app code that compares needed bytes against available space sees none. I could register fixed block counts, but a made-up number hides real limits. Reading the host disk under Environment.getExternalStorageDirectory() with getTotalSpace, getFreeSpace and getUsableSpace, and dividing each by ShadowStatFs.BLOCK_SIZE, keeps the numbers honest. registerStats takes ints, so I cast the block counts. That could overflow on a very large disk, which I accept for now.

Launch has to call this right after installMediaStore so the directory is settled before any component runs. If that directory does not exist on the host, the File methods return 0 and we are back to an empty disk. That still needs a check. A test should pin down that StatFs on the external storage directory reports nonzero total and available block counts that match the host disk at that block size.